The expert-consult submit screen does not build. It refers to the location callback interface in a form the compiler does not resolve. Its action bar also does not respond: tapping back or submit does nothing. The screen should compile and implement the location callback. Back should ask for confirmation when the user has entered text or photos and close otherwise. Submit should send the consult, as the other consult screens already do.

Today SubmitExpertConsultActivity imports and implements LocationManager$ILocation. The compiler probably looks for a top-level type with that literal name, so it fails to resolve the nested ILocation interface inside LocationManager. I'll switch both the import and the implements clause to LocationManager.ILocation, the way SubmitConsultActivity and DoctorPhoneBuyActivity now refer to it. Separately, onClick switches on R.id.back and R.id.add. The sibling screens handle their action bar taps on R.id.actionbar_home_btn and R.id.actionbar_next_step, which are probably the ids the shared action bar gives its left and right buttons. So taps here fall through the switch and nothing happens. I'll map the home button to the existing back logic and the next-step button to submitConsult(), and leave the bodies of both branches alone.

The back branch keeps its edge case. If consultFragment.hasUnsavedContent() is true it asks for confirmation; with nothing entered it calls finish(). A test should pin down three things. Tapping the home button with typed text or photos shows the confirmation instead of closing. Tapping it on an empty form closes the screen. Tapping next-step starts submitConsult exactly once. It should also check that the activity still registers as the location callback.